Several helper types and methods carry names that say little about what they do, and our code reads worse for it. The holder class built throughout Settings11 and its neighbours is called ConfigHolder2, yet callers mostly use it to check input (matchesIgnoreCase, verifyPayload). SettingsHolder's formatFlags is similarly vague for what describeFlags asks of it. I want these given names that describe their role, with every caller updated so the project still builds and every method returns or prints exactly what it does today. This is a readability cleanup only, with no change in behaviour.

Right now Settings11 builds a ConfigHolder2 from fixed literals in three places. verifyEntry passes its five arguments straight to matchesIgnoreCase. logMessage builds a holder and hands the message to printBanner. canRetry calls verifyPayload with constant arguments. describeFlags builds a SettingsHolder and calls formatFlags with its three arguments. None of this logic is wrong. The trouble is that "ConfigHolder2" tells a reader nothing, and the numeric suffix is unclear. Since most call sites use the class for checks, I'm renaming it Validator. I'm also renaming formatFlags to formatStatus, which probably matches what SettingsHolder returns better.

I could add a thin Validator subclass, or keep ConfigHolder2 as a deprecated alias. Either way the project would have two names for one thing, and the vague name would keep spreading. A straight rename keeps the constructor signature, argument order and method calls exactly as they are, so behaviour cannot drift. The same sweep covers related vague names in other files. ValueProcessor becomes TextMetrics2 in ConnectionSettings, and Options.format and Options.render become buildLabel and buildToken in DataRecord. Those are separate renames I keep consistent as I go.

The risky part is the literals. Each constructor call carries long strings full of escapes such as \\, \" and \t. I must touch only the type name and leave every character of those arguments as it is. The same goes for the int and boolean arguments and their order (String, int, String, boolean, int, boolean). The class declaration and its file need renaming, and so does formatFlags in SettingsHolder. Every other caller needs updating too: DataRecord (checkHeader, validateState, runSample), LabelStore (checkStatus, isReady, transmit) and ConnectionSettings (checkOnline, where the comment also names the class). Comments that mention the old names should change with the code, or they will mislead. I still need to search the whole project, including tests and any reflection or string references, to make sure no use of ConfigHolder2 or formatFlags remains.

For tests, the main check is that everything compiles with no leftover references to the old names. After that, verifyEntry, canRetry and describeFlags should return the same values for the same inputs as before. logMessage should print the same banner for a given message. Pinning those outputs guards against a literal being altered by accident during the rename.